A measurement that records only one hammer blow is not analysed correctly. With both the drop hammer and the hydraulic hammer, a single blow should still give its penetration and exactly one rebound entry. Short measurements are common, so the analysis must not break or drop that blow.

The existing test checks that a batch of blows gives four rebound entries for each hammer type. Nothing checks the case of one blow, and one blow is where the analysis probably goes wrong. It may expect at least two blows to compare, so it likely skips or mishandles a lone one. I need to look at the blow-splitting and rebound code in DataAnalysis, and at the separate paths for Const.HAMMER_TYPE_DROP and Const.HAMMER_TYPE_HYD, to find where a single blow gets lost. I would rather fix that boundary than add a special case that returns early, so that both hammers keep going through the same analysis.

The new test runs AppHarness.blows(1, 2f) through dataAnalysisProcess for both hammer types, with 30 as the second constructor argument, as the older test does. It asserts that getPenetrationList is exactly [2.0] and that getReboundList has size 1.